The interstitial test only checks that the ad reports loaded and then shows and dismisses in order. It never checks how the waterfall got to the fill. A regression in waterfall ordering, or a failure to report a no-fill instance before the one that filled, would still pass. The load result the SDK hands to the listener should be checked: each instance tried, in order, with the right outcome.

Right now the Recorder's onLoaded just adds "loaded" to the events list and throws the LoadResult away. So the interstitial test can only check that loading finished, that isReady() is true and what order the callbacks came in. The test configuration probably has two interstitial instances, "fyber-itt-nofill" ahead of "fyber-itt", so the real waterfall behaviour sits in loadResult.instances, and nothing looks at it. I'll keep the last LoadResult in a nullable field on the test class, set inside onLoaded next to the event record. Then, after awaitMain sees "loaded", I'll check the list of instance ids taken from information.id and the type of each entry: InstanceResult.Failure first, then InstanceResult.Success. That needs the InstanceResult import.

I'd rather record it this way than add a second listener or change the event strings. The events list stays a plain sequence of callback names, so the existing equality check on the event order still holds as it is. The field is reset only when the class is created, and JUnit makes a new instance for each test, so one test can't leak into another. Because the field is set on the callback thread right after "loaded" goes into the list, the !! after awaitMain is fine. The check pins down the exact order and the outcome of each instance, not just how many there are.